The coin purchase screen's code no longer compiles: both places that build a failed payment result reach the default-failure factory on ThirdPartyPayResult in a form that no longer fits how that factory is declared. Failed or unpaid recharges must still report code 2 to the user.

Two paths in CoinsPurchaseVM build a failed ThirdPartyPayResult through createFailResultDefault(2, null) and pass it to handlePayResult. One is the NOTPAY branch, where a nonzero code means no further query is scheduled. The other is the recharge else branch. Both call the factory as if ThirdPartyPayResult.Companion were a singleton object. It is probably now a plain nested class, so the member has to be called on an instance: ThirdPartyPayResult.Companion().

Turning Companion back into an object would avoid touching callers, but other callers probably depend on its current shape. Other call sites are already being moved to the new access patterns, such as INSTANCE and instance in place of Companion. So I'll adapt only these two calls. The arguments stay 2 and null, so what handlePayResult receives should not change.

I still need to check that Companion's constructor is accessible from this Kotlin code. A test should pin down that both the NOTPAY path and the failed-recharge path deliver a failure with code 2, and that no follow-up query is scheduled.